When a user is browsing the home screen and drops the phone into the VR headset, the VR app should open on the same tab. Right now the home screen does not tell the headset-insertion handling which screen is showing. The result is that the handoff does not follow where the user actually was.

Today HomeActivityOriginal's onResume only calls super and updates the analytics path. It has no onPause override. ProximitySensorReceiver, which probably reacts to the phone going into the headset, is never told that this screen is in the foreground. I want onResume to call resetContext and then setContextClassName with the simple class name, so that any stale context left by an earlier screen is cleared first. onPause should call setContextPaused before super.onPause, so the receiver stops treating home as current once it leaves the foreground. I'll use the class's simple name rather than a hard-coded string so a rename can't silently break the mapping.

Other activities will probably need the same resume/pause pairing. How the receiver turns the name into a VR tab still needs a look. A test should check that after onResume the receiver reports HomeActivityOriginal as the context, and after onPause it is marked paused.